When a link to routeDetails.html is tapped, the code that opens it in a new "详情" web view screen exists twice: once in WebFragment and once in CommWebViewActivity. The two copies can drift apart. We want a single shared definition so that both places always behave the same way.

Right now WebFragment's WebViewClient and CommWebViewActivity's WebViewClient each check `url.contains("routeDetails.html")`. On a match, each builds an Intent for CommWebViewActivity with the extras "defult_url" and "title" = "详情", starts it, and returns true so the current WebView stays on its page. Otherwise each returns false. I'll move this logic into a public static method on CommWebViewActivity that takes an Activity and the url and returns the same boolean. Both `shouldOverrideUrlLoading` overrides then just return its result. This also lets WebFragment drop its Intent import.

A static method on the activity that is being launched fits better than a helper class, because that activity owns its own extras. The method calls `activity.startActivity` directly. That means in the fragment, `getActivity()` must not be null, which it probably isn't while the WebView is live. A test should confirm that only URLs containing routeDetails.html get intercepted and that the extras are unchanged.